The generated data-binding classes, such as BluetoothItemLayoutBinding and the preset, video-player, device-info, date-picker and device-list bindings, do not line up with the ViewDataBinding base class they extend. They pass constructor arguments in the wrong order and call static helpers with unclear one-letter names. The bindings should construct, inflate and bind their layouts through the base class's real entry points, so the module compiles and the layouts actually render.

Each binding's constructor calls super(_root, count, _bindingComponent), passing the view first and the component last. The static inflate overloads go through ViewDataBinding.k, and the deprecated bind goes through ViewDataBinding.g(view, layoutId, component). The names k and g are unclear, and the argument orders probably don't match what the base class declares. I expect its constructor takes (Object bindingComponent, View root, int localFieldCount), its inflate helper is inflateInternal(inflater, layoutId, parent, attachToParent, component), and its bind helper is bind(component, view, layoutId). I'll confirm those signatures against the library before editing. The fix is to call those members directly with their declared argument order. I'm not adding shims named k and g to the base class, because that would keep the unclear names alive and leave every binding depending on a private convention.

The integer passed to super is the observable field count, and it must stay exactly as it is. That means 0 for the Bluetooth, preset, device-info and date-select layouts, 8 for the video layout and 3 for the device list. A reorder that accidentally swapped it would break change tracking. Only the order moves. The R.layout ids and the casts stay the same. The same edit repeats across every generated binding in the project, including ones I haven't opened yet, so I'll search for remaining callers of k( and g(. A test should inflate and bind each layout, check that the returned binding has the expected type and that its view fields such as name are non-null, and check that variable changes on the 3- and 8-field bindings still trigger rebinding.